In the technician account screen, the value read from the current income field and checked before opening the cash-withdrawal screen is stored in a variable called "total cash". That name hides what the check means: the available balance. Rename it so the withdrawal check says what it tests, with no change in behaviour.

The handler reads technicianAccountBean.getIncomeCurr() and parses it with Double.parseDouble into a local named totalCash. If it is above zero, it puts the value into a Bundle under "money" and starts TechnicianApplyCashActivity. Otherwise it shows the "余额不足" (insufficient balance) toast. The name totalCash suggests a running total of cash earned, but the value is the current, withdrawable income. The comment above it and the error toast both frame it as a balance. I rename the local to balance everywhere in this block.

Only the local name changes. The bundle key "money" stays, since TechnicianApplyCashActivity probably reads it by that key. The comparison stays > 0, so "0.00" still shows the toast. Non-numeric text still throws NumberFormatException, as the comment notes. That is existing behaviour I am not touching here. No other file needs to change. A test would only confirm that a positive value is still passed under "money" and that zero still gives the toast.